In the AppTheme class, the list of apps goes by the generic name "list" in several places: the serializer's deserialize and serialize methods, both constructors, and copy$default. The field it feeds is called apps, and the null checks already report it as "apps". A reader has to keep track that "list" and "apps" are the same thing. I want that value named apps everywhere it appears in this class, with no change at all to behaviour or serialized output, so the code reads consistently and is easier to review.

Today AppTheme holds an id, a name and a List field called apps. The generated-style serializer declares a local named list in deserialize. It decodes element 2 into that local, passing the previous value back in, sets bit 4 in mask, and finally hands list to the mask-taking constructor. In serialize, a local list holds appTheme.apps, and it is written only when shouldEncodeElementDefault asks for it or when j_2.a reports it differs from w_2.d. The two constructors and copy$default also take a parameter called list, but their checks through j_2.e already use the message "apps". That mismatch is the whole problem: it is a naming problem, not a logic one.

The fix is a plain rename from list to apps in every local and parameter where it occurs. I am choosing this over alternatives such as renaming the field or adding comments. The field name apps already shows up in getApps, in toString ("apps=") and in the check messages, so the locals should follow the field rather than the other way round.

One spot needs care. In the constructors the parameter will now shadow the field apps. That is why every assignment has to read this.apps = apps. The mask constructor already writes this.apps in both branches: w_2.d when bit 4 is clear, and the parameter otherwise. The three-argument constructor also already uses this.apps. So shadowing changes nothing there. In copy$default, the statement that falls back to appTheme.apps when bit 4 is set becomes apps = appTheme.apps. This is the static method's own parameter, so it is fine. The j_2.e check and the call to new AppTheme(id, name, apps) then use the updated value exactly as before.

Nothing outside these methods has to change. Parameter names are not part of the call signature, so callers of the constructors and copy$default are unaffected. The descriptor, the element indices 0, 1 and 2, the mask bits 1, 2 and 4, and the lazySerializers lookups all stay as they are. I will leave the other odd names alone, such as j_2, w_2, N_2 and the lazies array. What they mean is unclear, and renaming them would widen the change beyond its purpose.

A test should show that behaviour is identical. First, a round trip through $serializer should keep id, name and apps. Second, an instance whose apps equals w_2.d should be encoded without the apps element unless defaults are requested, and decoding input that lacks apps should yield w_2.d. Third, input missing name should still go to N_2.e. Finally, copy$default should keep the old name when bit 2 is set and the old apps when bit 4 is set, so that with mask 4 only name is replaced. Together these confirm that no assignment accidentally writes the parameter to itself instead of to the field.